The login screen no longer builds against the project's current base activity, view-model helpers and toast helper, so the whole app fails to compile. The screen should be brought in line with those APIs and behave exactly as it does now. A deep link's "type" and "code" extras still prefill the invite code and open SMS-code login. The login button keeps its check order and toasts. Back still returns to mode selection, and from mode selection a second press within one second exits. Until this is fixed, nothing that includes the login flow can ship.

Today LoginActivity extends a non-generic BaseActivity and overrides a `layoutId` property. It starts its requests through the free functions `launchInViewModel` and `launchInViewModelDefault`. Those calls invoke `ConfigFetchTask`, `MapPostTask` and `LoginTask` directly with an explicit trailing `null`. That does not fit their suspend signatures, because `MapPostTask` takes only a parameter map. It also shows toasts through `showBottomToast(this, msg)`. The base class now takes the binding type as a type parameter and asks for `getLayoutId()`. The request helpers are probably extension functions on the view model now, which take a suspend lambda and a result handler. So the activity no longer compiles, and the mismatched task calls are the deepest part of that.

I'm making the activity extend `BaseActivity<CheckoutFormBinding>` and return the layout from `getLayoutId()`. Each request becomes `viewModel.launchCollect` or `viewModel.launchWithLoadingAndCollect` with a lambda such as `{ LoginTask(username, password) }`. That way the suspend call runs inside the coroutine the helper owns, and no continuation argument is passed by hand. The config fetch at startup has no loading view, so it uses the plain collect helper. Both login paths use the loading variant. `viewModel.bindActivity(this)` becomes `initLoadingView(this)`. In the password branch I read the two inputs into locals before launching. That keeps the lambda free of binding access and makes the arguments obvious. I'm keeping the existing `LoginRequestHandler` action codes 1, 0 and 2 so the response handling doesn't move. That handler, and `LoginActionHandler`, need to be typed as `Function1<Object, Unit>` so they fit the collect callback.

I also have to fix the names BackPressCallback relies on. It reads `LoginActivity.defaultValue`, `lastBackPressTime` and `getViewModel().state`, where it used to read `mode`. So `timestamp` becomes `lastBackPressTime`, a companion object exposes `defaultValue`, and the enum `LoginMode` has to exist with `LOGIN_SELECT`, `lOGIN_CODE` and `lOGIN_PASSWORD`. The odd lowercase l is kept because existing references use it. The intent fields become `extraType`, `extraCode` and `extraId` to say where they come from. The three dialogs were `lateinit` AuthDialog/PopupView fields. They become nullable `PopupController` fields, so touching one before it is shown can't throw. I'll need to check every site that opens those dialogs.

`onLoginClick` becomes `login`. Whatever wires the button, probably the layout or a click listener, has to be checked and updated, or the button will silently do nothing. `MapPostTask` should accept a plain `Map` rather than `LinkedHashMap`, so the map built in the code branch can be passed without a cast.

Behaviour must stay the same. Prefill still requires both "type" and "code" to be non-empty. It still sets `nameInput`, marks the agreement checked and switches to `lOGIN_CODE`, in both `initListeners` and `onNewIntent`. The login checks keep their order: agreement checkbox, then `addressInput` with the phone prompt, then the input the current mode needs. The first failure shows a toast and returns. A null or unknown state still sends nothing and shows no message. "agreement" is still hard-coded true, because the checkbox has already passed.

A test should pin down the validation order, with each missing field giving its own toast and sending no request. It should check that prefill happens only when both extras are present, including on a new intent. It should cover back from a non-select mode returning to `LOGIN_SELECT`, and two presses within a second from select exiting. It should also check that SMS-code login posts the map with `invite_code` taken from `nameInput`.